When submitting car message details, a database error closes the screen exactly as a successful submit does. The user believes the data was saved when it was not. A failed submit should tell the user and leave the screen open so they can retry.

Today the `submit` AsyncTask in PPCarMsgMainActivity calls `sqlMothed(con,1)` in `doInBackground`. Any exception is caught and only printed with `System.out.println`. After that, `onPostExecute` always dismisses `myprogress` and calls `finish()`, so success and failure look the same to the user. I could return a status through the `Integer` result, which is currently unused. A boolean `failed` field on the task, set in the catch block, is simpler and matches the pattern I'm using in the sibling activities' submit and upload tasks.

In `onPostExecute` I still dismiss the progress bar first. If `failed` is set, I show a short "提交失败！" Toast and return without calling `finish()`, so the user's input stays on screen. That needs the `android.widget.Toast` import. The flag is written on the background thread and read in `onPostExecute`, which AsyncTask orders after `doInBackground`.

A test should force `sqlMothed` to throw. It should then check that the activity is still open and the Toast appears, and that a normal run still finishes the activity.